The rival-car code uses names that say something other than what they mean. A rival that drops out mid-race, which the results table shows as CRASHED, is marked with a flag called "finished". That reads like crossing the line and is easy to mix up with the player's own finish state. The race-wide count of such drop-outs is called "segmentIndex", which clashes with each car's own segment index, and its cap is called "difficulty". The names should describe the drop-out state, its count and its limit, with race behaviour unchanged, so the code can be read and changed safely.

RaceScene holds two statics that only make sense when read from Car. The static segmentIndex is set to 0 in the RaceScene constructor. Car increments it each time a rival leaves the race, and Car's leave condition only passes while it is below RaceScene.difficulty. The constructor draws difficulty as Math.abs(random.nextInt()>>1)%3 + 1, which gives 1 to 3. Car also has its own instance segmentIndex, which RaceScene reads as car.segmentIndex for the minimap. So one name means "which sector this car is on" on an instance and "how many cars have dropped out" on the class. The condition in Car compares RaceScene.segmentIndex and this.segmentIndex side by side, which is confusing to read. The class comment repeats the confusion by calling the shared state "segment index and difficulty".

The Car flag finished has the same problem. When a rival leaves, it sets finished to true, nulls its sprite and stops updating. The standings sort gives it a special key, the minimap skips it, and ScreenPainter prints "CRASHED" for it. Nothing about it means finishing. PlayerCar has its own finished, and the game has raceFinished. The player-place check in PlayerCar tests !this.finished and !car.finished together, and those two flags mean different things. I want the names to say what the values are: a retired flag on Car, a retiredCount for the running total, and maxRetired for the cap. The player's finished and the game's raceFinished keep their names because they really do mean finishing.

I am renaming rather than restructuring. For example, I could move the counter onto Car or turn the flag into a state enum. Either would touch the leave logic, and the point here is readability with no change in behaviour. Every expression stays the same: the reset to 0 in the constructor, the 1-to-3 draw and its comment about the shift before abs, the increment, the < comparison against the cap, the lap <= RaceController.laps || retired test in the sort, and the Integer.MAX_VALUE assignment. The copy loop from rivals to racers now copies retired. I am also fixing the draw-loop comment. It talks about segmentIndex+10 when the code actually uses player.trackIndex + 10, and with the static renamed that stale reference would be more misleading than before.

The other places that must follow are Car, covering the field, the early return in update() and the leave block; PlayerCar's place count; and both "CRASHED" checks in ScreenPainter. I still need to search the rest of the project for any remaining reads of RaceScene.segmentIndex, RaceScene.difficulty or Car.finished. Because these are static and instance fields rather than locals, a missed reference to a removed name will fail to compile. The real risk is a spot that should now say retired but reads the player's finished by mistake. So I will check the PlayerCar condition carefully and keep this.finished there as it is.

A test should pin down behaviour, not names. A new RaceScene should start with retiredCount at 0 and maxRetired between 1 and 3. The number of rivals that become retired during a race should never exceed maxRetired. A retired rival should stop moving, disappear from the minimap and show "CRASHED" in both results columns. It should also not push the player down a place. Standings for non-retired racers should come out the same as before.